A timer label that switches to its alternate style once the remaining time drops below the transition point never switches back. If the time later rises above that point again, for example after a reset or extension, it should return to its initial style.

Right now, on each refresh the TimerLabel checks whether useAlternateStyle is set and whether time is below remainingTime, which the constructor sets from transitionAt. If so, it calls setStyle(alternateStyle). There is no opposite branch, so once the alternate style is applied it stays for the life of the label, even when time climbs back above the threshold. The cause is that the label never keeps the style it was built with, so it has nothing to restore.

I'll store the constructor's style argument in a field, originalStyle. Then, whenever useAlternateStyle is true and time is not below remainingTime, I'll set originalStyle. Reading the style back from the label at refresh time isn't an option, because by then it may already be the alternate. Guarding the new branch on useAlternateStyle keeps labels without an alternate untouched. Note that time equal to remainingTime counts as "above" and gets the original. A test should drop time below the threshold, then raise it, and check that the style reverts.